The picker dialog misbehaves when it is reopened or has nothing to show. Calling the setup again on an already-built picker rebuilds its views every time. If the model's list is empty, the picker fails when it writes the selected-row test key, and again when the user taps Done. An empty picker should still open and close cleanly, and showing it again should reuse the same view.

Right now the model-binding method calls initView() unconditionally whenever the model is non-null. Reopening the picker therefore rebuilds the view and the dialog even though alertDialog already exists. After that it sets the title, fills the wheel from model.getList(), and binds an auto-test key built from adapter.getItemText(selectIndex). When items is empty there is no row at selectIndex, so that text lookup probably fails or yields nothing meaningful. The Done handler has a similar problem: it reads mDayWv.getCurrentItem() and calls model.getList().get(position) directly, which throws when the list is empty, and it could also throw if the position is ever past the end.

I'll call initView() only when alertDialog is null, so the first call builds the view and later calls reuse it. I'll skip the test-key binding when items is empty. In the Done handler I'll fetch the list once and call the callback only if position < data.size(). The dialog should still dismiss and the trace should still fire either way, so closing never gets stuck. I'd rather guard at the use sites than refuse to show an empty picker, because the caller may still want the title and the dialog. Tests should cover an empty list opening and Done dismissing without the callback, a valid selection still reaching the callback, and a second call not re-running initView.